Several classes each carry their own private helper for quietly closing streams, and the copies have drifted. Some log the failure and some swallow it silently, while others write out try/close blocks inline. In AsyncLoadImage we want stream cleanup to use the project's shared utilities instead of a local copy, so that closing behaves the same everywhere and there is one place to maintain.

AsyncLoadImage defines a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. It is used in four finally blocks: after the download copy, where both os and is are closed before the partial file is deleted on failure, in two bitmap-saving paths that close os, and in a read path that closes is. The same helper is duplicated in GrobalParamDatabase and AppFileDownUtils, and VideoDownloadUtils hand-rolls it. I'll route this file through AppTools.closeOutStream and AppTools.closeInStream, the typed helpers GrobalParamDatabase is also moving to. Then I can delete the local helper and the now-unused java.io.Closeable import.

The ordering in the download finally block must stay as it is. Both streams close before the !result check deletes save_file_name, so the file handle is released first. I still need to check that the AppTools helpers tolerate null, since os or is may never have been opened. I also need to check that they catch and log IOException rather than throwing out of finally, and that the declared stream types match their parameters. A test should cover a failed download: the partial file is removed and no exception escapes cleanup when a stream is null or its close fails.